The ad adapter and controller classes are cluttered with leftover redundancies: temporary variables that are returned at once, casts the compiler does not need, and raw List casts with suppressed warnings. Clean these up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In DAUInterstitialAdapter, canRequstAd stores the result of NumUtil.getInstance().canReqMaxNum(adPlatConfig, 1) in a local and then returns it. isLoadFaile does the same with mInterState == STATE_FAIL. Returning each expression directly keeps the same result and drops the noise. I am not renaming the misspelled methods, because callers elsewhere may depend on those names.

The same pattern appears in the sibling classes, so I am fixing it everywhere at once. canRequstAd and canReaVideo in the video adapters get the same treatment, getReportParam in DAUAdsAdapter too, and the startRequestAd result moves straight into the if. Any watchdog check that follows still reads the state afterwards, so the logic is unchanged. Other cleanups: the cast in clone, the (long) cast in DAUVideoAdapter's failedTime, and the raw List casts in the controllers and DAUAdsApp. Dropping those List casts probably depends on getAdapterClass already returning typed lists, which I need to confirm. Once they go, the unused java.util.List imports go too. No new tests are needed, but existing tests for request gating and load-failure state should still pass.